The dialog test waits for the progress dialog to close using its own sleep-and-idle loop with a hand-picked iteration count. Many other tests do the same with different counts and sleeps. Waiting on the main looper should work one consistent way everywhere, so tests are less flaky and easier to read.

Right now, after `showProgressDialog` runs its task, the test loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, then checks whether `shown("TAG_DIALOG_PROGRESS")` is null. If the dialog never goes away, the loop just ends quietly and the later `assertNull` is what fails. The same pattern appears in the downloader, pen factory, login, note manager, thumb picker and player tests, each with its own limit and sleep. Some of them never idle the looper at all, or check the time by hand.

I'll replace the loop with `PenEvents.idleUntil` and pass it the condition that the dialog is gone, matching the other tests. That leaves one place to set the polling interval and timeout. I'll keep the `assertNull` afterwards so the test still states its expectation directly. The `PenEvents` import is needed. The `Looper` and `shadowOf` imports here still need a look, since other code in this test may use them. The test should still pin down that the progress dialog is showing at first and is gone once the task finishes.